MusicAndMergeTest and SavedItemsTest each contain the same block of player-control checks. The block clicks play twice and expects pause, then resume. It sets the seek bar, cancels the touch and expects the player position to follow. It then taps the time label and expects it to show remaining time with a leading "-". The two copies differ only in view IDs and the seek target. Keeping them separate invites drift whenever player behaviour changes. The checks should be written once and reused by both tests, with the same assertions as today.

Right now the music-pick test in MusicAndMergeTest runs a sequence inline after the picked song starts playing. It clicks btnAudioPlay and asserts the player is paused. It clicks again and asserts it is playing. It sets seekAudioBar to 3000 and dispatches an ACTION_CANCEL touch. It idles the main looper and asserts getCurrentPosition is 3000. It clicks txtTimeSet, idles for 1000 ms, and asserts the text starts with "-". SavedItemsTest does the same thing against the dialog's btnplay, seekBarAudio and txttime views with 1500 ms.

I'm moving that sequence into a package-private static playerControls in SavedItemsTest. It takes the MediaPlayer, the play view, the SeekBar, the time TextView and the seek target. The play parameter is typed as View rather than ImageButton, because performClick is all the helper needs and both call sites can pass a generic findViewById result. SavedItemsTest already imports MotionEvent, SystemClock, Looper and Duration, so it is a natural home. A separate utility class would also work, but for two callers in the same package a static on one test is enough.

In MusicAndMergeTest the call becomes one statement with player[0], the three views and 3000. The SystemClock, MotionEvent, SeekBar and Duration imports are then unused and should go. Looper probably still serves the range-bar part further down, so I'll leave it. In SavedItemsTest the ImageButton import can be dropped. The assertions stay identical, so both tests should pass unchanged. I'll rerun them to confirm the seek position and the "-" prefix still hold in both screens.